The Robolectric helpers that drive screens like a user live as private statics inside the login jobs test. These are opening the next started screen, finding its intent, typing into a field, clicking after a pause and finding a view by its text. Other tests need to reach a logged-in state from the main screen and then act on other screens, but the only way is to copy these helpers. I want these steps available to any test through the shared app test support class. I also want a single call that logs a given phone and password in from the main screen and returns once the app holds the session.

Right now AppTestSupport already has waitFor, a collect routine that gathers texts from a view tree, and the local server setup. LoginJobsTest carries its own private open, started, type, click and find. started polls the application shadow's getNextStartedActivity through AppTestSupport.waitFor and asserts the component's class name. open builds that intent with Robolectric.buildActivity and calls setup. click idles the main looper for a second before performClick, because clicks that come too close together are dropped. find walks a view tree for the first TextView whose text matches. None of this belongs to login in particular, and any new test that needs a session would have to duplicate it.

I'm moving these helpers into AppTestSupport as public statics and keeping their behaviour. LoginJobsTest then imports them statically, so its local copies and the now-unused imports of Intent, ViewGroup and RuntimeEnvironment can go. In the shared class, started uses Assert.assertEquals in place of the static assertEquals that the test class had. I'm also splitting click into two overloads. One takes an activity and an id, and the other takes a View, which does the looper idle and the performClick. That way a caller who already holds a view, for example one found by text, still gets the one-second spacing. I'm adding javadoc to find saying it returns null when nothing matches.

On top of these helpers I'm adding logIn(main, phone, password). It clicks R.id.ll_mine_tab on the main activity, opens LoginActivity from the next started intent, types into et_phone and et_password, and clicks tv_login. It then waits until AccountManger.getInstance().isLogin() is true. Waiting on the account manager is better than waiting for a screen change, because what callers need is the session itself, and the navigation after login may vary. One thing to keep in mind is that the first tab click goes through performClick with no idle, while the login click goes through the spaced click. If the mine tab is debounced too, a recent click in the calling test could swallow it. I may need to check that.

started consumes the next started activity from the shadow queue. So if anything else was started earlier and not drained, the class-name assertion fails. That failure is useful rather than a problem. To check the work, LoginJobsTest should still pass unchanged with the shared helpers. A test that uses logIn should show isLogin true afterwards and LoginActivity as the screen that was opened.